Two Address objects with no formatted address cannot be compared today: equals throws instead of returning a result. Equal addresses also do not hash alike, so sets and maps keep duplicates. Copying an address loses its special marker. Addresses should compare and hash by formatted text, and copies should keep every field.

Right now Address.equals calls getFormattedAddress().contentEquals on the receiver's own value. When that value is null, equals throws a NullPointerException, so two fresh Address objects cannot be compared at all. The class also never overrides hashCode. Two addresses that are equal by text usually land in different buckets, which breaks HashSet and HashMap. I want equality to rest only on the formatted text, with null handled. Objects.equals does that and treats two nulls as equal. hashCode then has to use the same single field, through Objects.hashCode, so the contract holds no matter how lat, lon or the special flag differ.

Separately, the copy method copies additionalInfo, lat and lon but leaves isSpecial out. A copied special address comes back as not special. That needs one more assignment. The test should check that two empty addresses are equal, and that addresses with the same text but different lat and special values share a hash code and collapse to one entry in a HashSet. It should also check that copy keeps isSpecial.